When an admin pairs this device over the realtime channel and picks one of their apps, the previewer has nowhere to keep that app's client id and secret. It should remember the chosen app so the next start-up sends that app's client id, and picking none should leave no stale AMS credentials behind.

AppUtils has saveAmsCredentials, which writes AMS_CLIENT_ID and AMS_CLIENT_SECRET and sets AppConfig.amsClientId. The new pairing listener's openPairing gets a client_id and client_secret from the channel and must store them, then open MainActivity. I want one call that keeps the raw pair under client_id and client_secret in CMS_SHARED_PREFERENCES and also updates the AMS credentials. That way the start-up path sends the chosen client id, and I don't duplicate the prefs handling.

The pair "0", "0" means no app was picked, which is probably the site's own app. In that case the AMS values should be empty strings rather than "0". The check is done per field with takeIf. The raw "0" still goes into the plain keys so the choice itself is kept. A test should pair with real credentials and assert that both key sets and AppConfig.amsClientId hold them. It should also pair with "0" and assert that the AMS values end up empty.